The project does not compile because several screens use colour names that the theme palette file does not provide. Some are uppercase names such as TextPrimary, TextSecondary, StatusRejected, NavyCard, NavyBorder and AccentYellow. Others are lowercase names such as statusError, errorRed and dangerRed. A few raw brand colours (the primary blue, the execute green and the light gold) are also private to the palette file, but other code needs them. All of these names should resolve. The theme-dependent ones should follow the light/dark mode the user picks, so screens stay consistent when the theme switches.

The palette file has two layers. The first is a set of private raw constants such as GamingBluePrimary, ExecuteGreen and GoldAccentLight. The second is a set of public lowercase computed properties like islamicGreen and islamicSurface. Some of these use pick(light, dark) to choose a value for the current mode, and others just return a raw constant, as islamicGreenDeep does. Other files refer to names the file does not export. Some are capitalised forms of existing lowercase properties (TextPrimary for textPrimary, NavyCard for navyCard, and so on). Some are synonyms (statusError, errorRed, errorCrimson, dangerRed, statusDelivered). The rest are the three raw constants, which are private today. That mismatch is the cause of the compile failures.

I don't want to rename the call sites. There are probably many of them across screens, and the names they use are reasonable. Instead I'll add thin alias properties. Each one is a computed getter that delegates to the nearest existing colour, so it re-reads the current mode on every access and follows light/dark the same way the lowercase property does. I'll make the three raw constants public too. These stay fixed values and do not switch with the theme, which is acceptable for brand colours. Whether each one gets a theme-aware counterpart elsewhere in the file still needs a look.

There is a real snag with top-level properties in one file. TextPrimary and textPrimary both compile to a JVM getter named getTextPrimary, which gives a platform declaration clash. The same probably applies to GamingBluePrimary if a lowercase gamingBluePrimary exists, and likewise for the green and the gold. So every uppercase name that shadows a lowercase sibling gets @get:JvmName with a distinct suffix ("Raw" for the constants, "Alias" for the aliases). Kotlin callers are unaffected. The purely lowercase synonyms have no capitalised twin, so they need no annotation. The mappings are judgement calls. AccentYellow maps to goldAccentLight, statusDelivered maps to statusApproved, and deepPurpleGlassBorder maps to navyBorder. Each alias follows the colour nearest in meaning, which I'll note in a comment.

After this I still need to check that every referencing file builds and that no other missing names remain. For tests, the alongside test already covers the mode plumbing. It switches AppThemeState between dark and light, checks that MaterialTheme's background follows, and checks that init restores the persisted mode. A small addition could assert that an alias such as TextPrimary equals textPrimary under each mode. That would pin down that aliases are live getters and not captured at startup.